Three problems in the app need fixing and pinning down with tests. With the device language set to German, an admin who taps a packing item priced at 9 and confirms the dialog should see "9.00" in the picker and have both pack prices written back with a dot ("9.00" and "17.50"). Choosing Call from the menu should dial the office and leave the price screen in place, and so should pressing Home. Users who upgrade from an older local database currently hit a failure instead of keeping their stored rows.

I'll start with the local database because its cause is plain. `DatabaseHelper.onUpgrade` just calls `onCreate`, and `onCreate` runs three bare `CREATE TABLE` statements for `TAB_MOB`, `TAB_NOTI` and `TAB_FCM`. On a device that already has those tables, the first statement throws, so the upgrade fails. The comment promises that nothing is dropped or altered, but the upgrade never gets past the first statement.

I could write a separate upgrade path, but the schema hasn't changed and the comment already describes the intent. So I'll add `IF NOT EXISTS` to each statement. That keeps existing tables and their rows, and a fresh install behaves exactly as before. I'll reword the comment to say that existing tables keep their rows. While in this class I'm also moving `cursor.close()` and `db.close()` out of the loop's guard. Right now they only run when the query returns rows, so an empty result leaves the cursor and the database open.

For the test, I'll build `gb2bdatabase.sq` by hand through the application context. It gets only the `ps_fcm` table with one row whose token is 't1', and its version is set to 3. Then I'll open it through a new `DatabaseHelper` and read the token back with `getFieldValueForAll`. I'm assuming the helper's current version is higher than 3, so `onUpgrade` really runs; I should confirm that. The other two tables are missing from this old file, which also checks that the upgrade creates whatever is absent.

The comma-locale bug is most likely prices being formatted or parsed with the default locale. Under German, 9 probably turns into "9,00", which then either fails to parse or gets written back with a comma. The test sets `Locale.GERMANY` and restores the previous locale in a finally block so no other test is affected. It sets the 500 and 1000 prices to "9" and "17.5", taps row 0 as admin, and checks that the picker shows "9.00" via `OfferTest.picked`. After confirming, both stored values must come out as "9.00" and "17.50". Using an integer price on one side and a single decimal place on the other covers both normalisation cases.

Any fix to the formatting has to pin the locale wherever a price string is produced for storage or for the picker. The number picker's displayed values probably have the same issue, so I'll need to look at how that adapter builds its labels. The offer screens have the same exposure, and I'll cover that alongside this.

For the call menu, I'll capture the fragment shown before the call and assert with `assertSame` that it is still shown afterwards, and still shown after `android.R.id.home` is selected. I suspect the options handler falls through into navigation or replaces the fragment for items it shouldn't touch, but I need to read `onOptionsItemSelected` to confirm. The fix is for the call and home branches to return without swapping what is displayed. The existing checks on the dial intent's action and "tel:5550100002" stay as they are.